The marketplace helper item binding exposes its notice profile image as `imageView`. That generic name says nothing about what the image is, and the same name appears on bindings for unrelated screens. Anyone reading code that touches this item has to open the layout to learn which view it means. The binding should expose this image under a name that says it is the marketplace notice profile picture. This is part of a wider effort to give binding fields descriptive names, and view lookup and failure behaviour must stay the same.

Right now `E7HelperItemMarketplaceBinding` has a public final `ImageView imageView`. The private constructor takes it as its third argument, after the root and `container`. The static bind path finds it with `ViewBindings.findChildViewById(rootView, id)` using id 2131298981 and breaks out to the "Missing required view with ID:" NullPointerException if it is null. The only problem is the name. Similar generic field names appear elsewhere, for example in `ActivityArchiveManagementBinding` and `FragmentArmyRuleBinding`, and those are being renamed to `rvArchive`, `tvDescription` and `ivBtnBack`. So I'm bringing this one in line with a role-based name, `ivMarketplaceNoticeProfile`.

I'm renaming only the Java side: the field, the constructor parameter and assignment, the local in the lookup block, and the argument passed to the constructor. The resource id stays 2131298981, and the parameter order stays the same. This matches `ViewFollowNotificationButtonBinding`, where the field becomes `image` while the lookup still uses `R.id.imageView`. The field name doesn't have to follow the resource name, so I don't need to touch the layout or the id. That keeps the change small.

The field is public, so anything that reads `binding.imageView` from this binding will stop compiling. Those call sites need a look and an update, and further files probably change for exactly that reason. A test should inflate the item layout and check that `ivMarketplaceNoticeProfile` is non-null and is the view with id 2131298981. It should also check that a root without that child still throws a NullPointerException whose message starts with "Missing required view with ID:".